The hand-written binding classes each look up child views through a project-local ChildViewFinder helper, and the method name differs by file (findChildViewById, findChildView, find). We want every binding to use the standard AndroidX view-binding lookup instead, so the helper stops being a maintenance burden.

ProfilePictureBinding's bind resolves img_profile_photo and linear1 through unnamed.ChildViewFinder. It casts each result and breaks out of the missingId block on null, so BindingErrors can report the first missing id. Other bindings reach the same helper under different method names, like findChildView in VipTeamItemBinding and find in ItemTeamMemberBinding and ReceiveBinding. That kind of drift is easy to get wrong. The AndroidX viewbinding library's ViewBindings.findChildViewById does exactly this child lookup, so I'd rather call it than keep three spellings of a custom helper.

In this file the change is small. I import androidx.viewbinding.ViewBindings, drop the ChildViewFinder import, and swap the two calls. The casts, null checks and missingId flow stay as they are. I still need to confirm the viewbinding dependency is on the classpath and that every other binding is migrated before ChildViewFinder is deleted. A test should inflate the layout and check that bind succeeds, and that a layout missing linear1 is reported with that id.